Several settings and editor screens, including Rooftop_detail, each carry their own copy of the same handling for the action bar's home/up button, which just goes back. This duplication should go, so the up button's behaviour is defined once and stays consistent across screens.

Right now Rooftop_detail overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. Dealers_details and HtmlEditor carry the identical block. All of these extend CustomActionBar, so the up-button handling probably belongs in that base class. I still need to confirm that CustomActionBar, or another file in this set, handles android.R.id.home the same way. If it doesn't, deleting the overrides would change what the up button does.

The simplest option is to delete each subclass override and drop the now-unused MenuItem import. The alternative of keeping the overrides and having them call a shared helper would still leave the duplication in place. Behaviour must not change: tapping home still routes to onBackPressed. That matters on screens where back does extra work, such as Dealers_details calling setResult before finish. A test should pin this down by selecting the home item on one of these screens and checking that the activity finishes or navigates exactly as the back button does.